When a user turns off all push topics in the app, the choice is lost on the next launch. At startup the app re-enables Airship user notifications whenever the system setting allows notifications. The user's opt-out should survive restarts, while the system setting still being off should keep notifications off.

At startup, PushNotificationProxy sets airship.pushManager.userNotificationsEnabled straight to areNotificationEnabled(). That value only reflects the system permission for the app. So a user who switched everything off in the topics screen gets the flag turned back on each time the proxy is built, as long as the system permission is granted. Airship already persists the user flag itself. Rather than adding my own stored preference, I combine the two: the flag becomes areNotificationEnabled() and the existing pushManager value. If the system setting is off, the flag is forced off. Otherwise Airship's stored value is kept.

One edge case remains. When the system setting is off and later turned back on, the flag stays off until the user re-enables it. I should check that this is acceptable and probably handled by the toggle elsewhere. The test should turn everything off, construct the proxy again to simulate a restart, and assert that userNotificationsEnabled is still false. Then it should re-enable the topics and check that delivery resumes.